The Hilt base fragment for the theme screen never actually injects its fragment. The injector's inject call is made without passing the ThemeFragment, so members are never filled in. On top of that, the context wrappers used for inflation and getContext are built by hand instead of through Hilt's own factory. Fix the file so injection and context wrapping follow the standard Hilt fragment wiring.

In BaseHiltFragment both onAttach paths guard with the injected flag, cast generatedComponent() to ThemeInjector, and cast this to ThemeFragment. Then they call injector.inject() with no argument, so the fragment instance is never handed to the component and its dependencies are never set. The fix is to pass fragment in both places. That also gives the otherwise unused cast a purpose. The ClassCastException for any other subclass is intended, as the comment says. I also need to confirm that ThemeInjector declares inject taking a ThemeFragment. The sibling bases, GalbeRenHiltFragment and HiltBindingFragment, get the same correction.

For the wrappers, I am replacing direct construction of ViewComponentManager.FragmentContextWrapper with FragmentComponentManager.createContextWrapper, for both the cloned LayoutInflater and ensureContextWrapper. That is the factory Hilt provides, so any setup it does lives in one place and is not duplicated here. Because the contextWrapper field keeps its FragmentContextWrapper type, ensureContextWrapper has to cast the returned ContextWrapper. I should check that the factory really returns that class.

A test should cover two things. First, attaching a ThemeFragment populates its injected fields exactly once, even when both onAttach overloads run. Second, views inflated by the fragment see the fragment-scoped context.